LoginActivity.onLoginFail compares the error code against a bare 20215 to decide when an SNS login must go on to phone binding. Such magic numbers are scattered across modules and are hard to read and keep consistent. The comparison should use a shared, named error code.

Right now onLoginFail dismisses the progress dialog and checks errorCode == 20215. On a match it opens BindPhoneActivity with a JoinInputCodeIntent built from the event's sns_type, sns_access_token and sns_openid. Any other code falls into the else branch. The number itself says nothing about what it means. The same pattern appears elsewhere: 80004 in the job activities, 50011 in the live teacher screen, 20101 in the mall and education presenters. So I'm routing everything through one shared ErrorCode holder in core.business_center.content, and here I'll use ErrorCode.SNS_LOGIN.

Keeping a per-class private constant would be simpler, but a central class lets modules share one definition, for example DATA_NOT_FOUND for 20101. The value behind SNS_LOGIN has to stay 20215, or phone binding silently stops triggering. I also need to update the inline comment so it names the constant. Nothing else changes: the else branch is untouched. A test should check that a failure with 20215 still navigates to BindPhoneActivity with the event's SNS fields, and that other codes do not.